The trust manager and hostname verifier that the HTTP client installs have names suggesting they accept every certificate and every host. The trust manager actually defers to the platform's default checks. Those names mislead anyone reading or reviewing the client setup, so they should describe what the classes really do.

`getClient` lazily builds a single `OkHttpClient` inside a synchronized method. It creates a TLS `SSLContext` initialised with a `TrustAllCertificatesManager` and sets an `AllowAllHostnameVerifier`. The trust manager's own doc comment says it sends every check to the platform's default X509 trust manager, so chains pass or fail as the system decides. The hostname verifier imports `HttpsURLConnection`, so it probably defers to the system default verifier too, but I should confirm its body before relying on that. The behaviour looks right; only the names are wrong. I will rename both classes to `DefaultTrustManager` and `DefaultHostnameVerifier` and move their files to match, without changing any logic.

The constructors keep their single `HttpNetworkClient` argument, so the call sites in `getClient` only need the new names. I still need to search for other references to the old names, such as tests, configuration files or keep rules, and update them. A test should check two things: a certificate chain the platform rejects still fails through this client, and a mismatched host is still refused.